The experiment-register provider method in AbTestingModule names its AgeRelatedContent and UserRepository parameters contentProvider and repositoryProvider. They are plain resolved instances, not Dagger providers, so the names mislead anyone reading the module or the factory that calls it. The factory even carries a doc comment warning that, despite their names, these are not providers. The parameters should have names that say what they are, ageRelatedContent and userRepository. The provider fields in the factory should follow the same naming. The ExperimentsRegister that gets built, and the order its inputs are passed in, must stay exactly as they are.

Today AbTestingModule.provideExperimentRegister takes a reader, a writer, an AgeRelatedContent called contentProvider and a UserRepository called repositoryProvider. It hands all four to ExperimentsRegisterImpl. The factory mirrors these names. It has fields contentProvider and repositoryProvider of type Provider<AgeRelatedContent> and Provider<UserRepository>. Its static provideExperimentRegister$app_release reuses the same two names for the resolved AgeRelatedContent and UserRepository values. So in one class the name contentProvider means a Provider in one place and a plain instance in another. That is why the doc comment has to explain it away.

The cleanest fix is to name things for what they are. In the module, the parameters become ageRelatedContent and userRepository. In the factory, the Provider fields and the constructor and create parameters become ageRelatedContentProvider and userRepositoryProvider. Those keep the Provider suffix, which is correct for them. The static method's resolved-value parameters become ageRelatedContent and userRepository. One option is to leave the factory alone and only rename the module parameters, since the factory calls the module by position. But that keeps the confusing overlap the comment warns about. Updating the doc comment is also cheaper than living with it. Once the names are honest, the "despite their names" sentence can go, and only the null-result note remains.

The risk in a rename like this is reordering arguments by accident. The get() comment already says arguments are passed by position and must follow the module method's order: reader, writer, content, repository. I keep that comment and that order in get(), in the constructor call inside create, and in the static method's call into the module. The Kotlin module method still calls ExperimentsRegisterImpl with the arguments in the same order. It is a Kotlin method, so any Kotlin caller using named arguments for these parameters would break. That probably only concerns test code and still needs a look. The Java factory passes by position, so its callers are unaffected. The public signatures of create and the constructor keep the same types and order, so generated components calling them still compile.

Behaviour should be identical. A test should build the factory with providers returning known reader, writer, AgeRelatedContent and UserRepository instances. It should call get() and check that the resulting register is non-null and wired from those instances in the right slots. A second check should have the module return null and confirm that checkNotNullFromProvides still throws NullPointerException.